In the theme headline list, rows sometimes show wrong details after scrolling. An item with no create time can show the date of whatever item last used that row. A video item can come up with its cover image and play button missing, left over from an earlier bind. Tapping a video headline also opens the video page and then a theme detail page on top of it, so the user has to back out twice. Each row should show only its own data, and a tap on a video should open just the video.

This adapter binds several headline layouts: the audio and article variants held as holder2k, holder2l, holder2n, holder2p and holder2r, plus a VideoViewHolder. Each text variant sets tvTime only when bean.getCreateTime() is non-empty, converting it through TimerUtils.YMDHmsToYMD. There is no else branch. RecyclerView reuses view holders, so a recycled row whose new bean has an empty create time keeps the date from the bean it showed before. That is where the wrong dates come from.

The fix for each variant is an else branch that clears tvTime with an empty string. I prefer this to hiding the view. The surrounding code already hides tvAuthorFrom with GONE, but tvTime sits in the layout next to other fields, and clearing the text keeps the layout unchanged when no date exists. The same branch goes in all five places, because each holder type is recycled on its own.

The video holder shows the same stale-state problem. The bind code sets JzvdVideoLive to GONE and JzvdVideo to VISIBLE, but it never sets imgCover or imgPlay. Something probably hides those two views somewhere, perhaps on playback or in another branch, and that still needs a look. Whatever hides them, a reused holder can keep them hidden for a new item. Setting both to VISIBLE at the start of the video bind, next to the other visibility resets, gives every bind a known starting state. Any later code that hides them for a specific case still wins, because it runs after the reset.

The double navigation comes from the click handler. In the video case it picks jumpVideoPort, or an earlier branch above that else, and then always calls JumpUtil.jumpThemeDetailById with the same resource id before break. That unconditional call stacks a theme detail screen on top of the video screen. I should remove it so the video case ends after the video jump. The other cases, such as the album case that calls jumpAlbum, stay as they are. I also need to check that no video flow was relying on reaching the theme detail page. The conditional chosen by the if/else already sends the user to the video.

Edge cases: an empty create-time string and a null one should both clear the text, assuming StringUtils.isEmpty treats null as empty, which is worth checking. The holder2p and holder2r paths index into covers in ways the existing comments describe, and I leave that untouched. Nothing outside this adapter needs to change.

A test should bind a holder with a dated bean, then rebind the same holder with an undated bean, and assert that tvTime is empty. It should do this for each text view type. For video, it should hide imgCover and imgPlay, rebind, and assert both are visible again. A click test on a video item should check that only the video jump fires and that jumpThemeDetailById is never called.